Across the codebase, warnings go to the Reportable interface as the bare integer 4, and ordinary report lines go as 3. A reader of a call such as report(4, ...) cannot tell what severity is meant without looking up what the number means. That makes it easy to pass the wrong level by mistake, and any later change to the levels hard to trace. Every warning and report call should state its severity by a readable name. The messages, the conditions that trigger them and the return values must stay exactly as they are.

In PLYWriter, each failure path calls reportable.report(4, ...) with a message built from file.getAbsolutePath(), then returns false. These paths are a PrintStream that fails checkError() after close, FileNotFoundException, IOException, and the default branch for an unsupported format. The same literal 4 appears in many other classes: LAS headers, TIFF tags, SHP, KML, CSV and others. A few places also use 3 for plain report lines. The numbers carry meaning that exists only by convention, and nothing at the call site shows it.

I will refer to the levels through named constants on Reportable, WARNING for 4 and REPORT for 3, and swap each literal for the name. I prefer constants on the interface over an enum or separate warn/report methods. It keeps the report(int, String) signature, so every implementation keeps compiling and the numeric values are unchanged. It also lets me do a mechanical one-to-one replacement with no change in behaviour. The constants probably already sit on Reportable, or I add them there. Files that don't already import ixdefen.util.Reportable need the import, such as PowerLine1CsvFileUtil and CrossMediator, which go through LandReport. Other integer arguments, such as the 4 in appMediator.setDirectory in CrossMediator, are unrelated and stay as they are.

In PLYWriter the default branch and the reportSave call use reportable without a null check. I leave that as it is, because this work is only about naming the level. A test should check that each failure path still reports the same level value as before, with the same message text, and still returns false. It should also check that WARNING equals 4 and REPORT equals 3, so implementations that switch on the integer keep working.